obtenerLocalizador swallows every failure and returns an empty localizador, even though it declares ExcepcionTecnica. Callers cannot tell a real SGIFE error from "no locator found". It should report failures to callers as technical exceptions carrying the idSGIFE and the underlying cause.

Right now obtenerLocalizador queries SGIFE inside a try. The inner catch turns the SGIFE error into an ExcepcionTecnica built from ex.getErrorCode() and ex.getDescription(). But the outer catch(Throwable) then catches that same exception and does nothing, so the method always returns resp, which can still be "". The inner handling is dead, the throws clause never fires, and callers probably treat an empty locator as a normal outcome.

I'll replace the catch-all. A catch for ExcepcionTecnica rethrows unchanged, so the inner error code and description are kept. A catch for Exception wraps anything else in a new ExcepcionTecnica with code "SGIFE.TEC.011", the method name and the idSGIFE. Errors (as opposed to Exceptions) now propagate instead of being swallowed, which seems right. Callers need a check, since they may rely on the empty-string behaviour. Tests should pin three cases: an SGIFE error surfaces with its own code, an unexpected runtime exception surfaces wrapped under SGIFE.TEC.011, and a success still returns the locator.